The spray application record (SprayRecord2) has field names that do not match what they hold. The application number is stored in `tankId`, the project id in `cropId`, the tank mix id in `locationId`, the spray unit id in `chemicalId`, the loaded spray unit in `location`, and the applicator list in `chemicals`. Reading the Valno To project setup screen, sync code or store is confusing, and it is easy to set the wrong field. The fields should be named for what they mean, in line with the database columns and the applicator record. Behaviour, stored data and the sync payload must not change.

In the setup activity, the application built for a new project is filled through fields whose names say nothing about their contents. `tankId` is set to 1 and is later copied into the applicator's `applicationNumber`. `chemicalId` gets the selected rig's `projectId`, and it is the value the boom DAO matches against `SprayUnitBoomDao.Column.SprayUnitId`. `locationId` gets the tank mix's `groupId` and is passed to `setTankMixNames`. `cropId` is set to the new project's id and used as `ValnoToProjectId` in the applicator query. The spray unit summary is kept in `location`, and the applicators are loaded into `chemicals`. The logic is right. Only the names mislead.

The cause sits in SprayRecord2 itself. The store reads `ApplicationNumberIndex` into `tankId`, `ValnoToProjectIdIndex` into `cropId`, `TankMixIdIndex` into `locationId`, `SprayUnitIdIndex` into `chemicalId`, and the billing basis, rate and units into `notes`, `volume` and `areaSize`. `ServerNumberIndex` goes into `sprayCount`. The column names already state what each field means, so I take the new names straight from them: `applicationNumber`, `projectId`, `tankMixId`, `sprayUnitId`, `billingBasis`, `billingRate`, `billingUnits` and `serverNumber`. For the child fields I use `sprayUnit`, `applicators` and `sprayLines`. SprayRecord3 already uses `applicationNumber`, `projectId`, `billingRate` and `billingUnits`, so the two classes will match.

I could leave the fields alone and add comments or well-named accessors on top, but that keeps two vocabularies alive. Anyone writing `application.chemicalId = rig.projectId` would still be reading nonsense. A plain field rename is mechanical and the compiler checks it. Every reader and writer must move together, or the build fails. That is the point: nothing can go on using the old meaning by accident.

Several other places have to change with the class. These include the record class, ProjectApplicationStore's cursor mapping, ValnoToSync's payload builder and pending-upload check, and ValnoToSyncTask's per-application queries. The lists are filled into `sprayLines` there, and the sync builder reads `applicators`. There are probably more users, such as screens and the speech controller's `SprayJob`, and I will let the compiler find them. In the sync payload the JSON keys "a" through "g" and "h" must stay exactly as they are. Only the Java field read behind each key changes: "a" is the application number, "c" the tank mix, "d" the spray unit, and "e" to "g" the billing values. The server contract must not move.

For edge cases, the guards stay as they are. The spray unit is loaded only when `sprayUnitId` is non-null. The rig and tank mix are read only when the selected position is `>= 0`. In sync, a record whose `applicationNumber` is null is skipped, and a null `serverNumber` means the application is not yet on the server. The existing comment about the "h" array still applies to `applicators`: an empty list leaves the key out, and a null one would throw. The picker labels keep the form "<name>, App#<number>", now built from `applicationNumber`.

A test should check that nothing observable changes. Setting up a project should insert one application numbered 1, linked to the new project, with the chosen spray unit and tank mix ids. Its applicator rows should carry the same application number, and loading back should fill `sprayUnit.details` and `applicators`. A store round trip should map each column to its like-named field. The sync JSON for a sample record should be byte-for-byte what it was before, including when "h" is left out.